The booking-manager check-and-register popup handler does not build against the current booking model. Its call to requestBMBooktimeRegister uses argument names the function no longer has. Its "popupList" branch also parses server messages into a Holder list instead of the popup data type that PopupHelper.showPopupList works with.

The handler should build again, and both paths should keep working. Confirming the reservation should still send the register request and pass the Response to the consumer. A "popupList" reply should still show its messages.

When the user confirms, the handler calls model.requestBMBooktimeRegister with the named arguments courseIndex, date, time, memberNo, name, phone, email, payType, memo, players, holeCount, courseName and courseCode. The register function now appears to take golfInfoSeq, bookDate, greenFeeDC, joinOption, holeCD, paymentOption, paymentOption2, golfNameExposureYN, paymentMethod, bookTimeCourseList, holeCnt, bookType and etcInfo. The old names no longer resolve. I will rename the arguments and keep their order, so each local value goes to the parameter at the same position as before.

Several of those pairings do not read naturally, for example time going to greenFeeDC and name going to holeCD. I need to check the function's parameter types against the handler's locals. players has to match the type bookTimeCourseList expects, probably a RegistBookTimeCourseInfo list, since EditCheckHandler now types its players that way. I also need to confirm that each value means what its parameter expects, rather than only the position lining up. I will import RegistBookTimeCourseInfo under the alias BMMidazoPlayer so the players type can be referred to in this file.

In the "popupList" branch, the anonymous TypeToken still keeps the element type at runtime, but the element type should be the payment PopupData class. EditCheckHandler already parses popup lists into non-null PopupData, so both handlers will hand PopupHelper.showPopupList the same kind of list.

Other callers of requestBMBooktimeRegister probably need the same renaming. A test should check two things: a JSON popupList becomes PopupData items and reaches showPopupList, and confirming the reservation delivers the register Response to the consumer.